The bus-ticket screen test never touches the "how to validate" link. If that link stopped opening its help page, or the help page's back control stopped closing it, nothing would catch it. The test should cover both steps so the feature stays working.

MWalletSimpleBusTicket2ActivityTest already goes through the ticket screen. It checks that the development ticket types stay hidden, then adds trips with the plus button. It never clicks mwm_tv_how, so it never checks the path to MWalletValidateAccessActivity or back out of it. I'll put the check just before the trip steps. I'll click the link, then take the intent the ticket activity started from shadowOf(ticket).getNextStartedActivity(). Building the help activity from that exact intent with Robolectric proves the link launches it, instead of only assuming it does.

Next I'll click amva_btn_back and assert isFinishing(). That shows the back control closes the page rather than starting yet another screen. Afterwards I'll call AccountSupport.idle() so any queued work settles and the trip steps that follow start from the same state as before. The other tests get the same kind of added visibility asserts, so the imports they need probably have to be checked there as well.